HomeFragment has small readability problems. It casts `adapter` to HomeAdapter even though the base class is already parameterized with HomeAdapter. Its header-state handler also names its result parameter `it`, which reads like a lambda implicit parameter. Clean both up with no change in behavior.

HomeFragment extends BaseListFragment<MainActivity, Advertisement, HomeAdapter>. In onAdapterReady it still writes `(adapter as HomeAdapter).advertisementListener`, so the explicit cast looks redundant. I expect the `adapter` property in the base class to be typed by the adapter type parameter. If it isn't, probably because it is declared with a looser type, I'll adjust the base class so `adapter` exposes the generic type, and that may be among the other files. I'll then drop the cast and assign the listener directly. The onHeaderState helper takes a parameter called `it`. That name is legal, but it suggests an implicit lambda parameter and makes the smart cast on `Result.Success` harder to read. Renaming it to `result` is enough.

Behavior must not change. Loading and error results still leave the toolbar title alone, and only Success calls updateToolbarTitle with its data. A test could confirm that the advertisement listener still routes clicks to feedViewModel.handleAdvertisementLink. Another could check that only a Success result updates the title.